Across the web app builders, calls to builderCall.addMessage pass a bare integer for severity: 1 for errors that stop generation and 2 for warnings where generation carries on. A reader has to know or look up that mapping, and it is easy to pass the wrong number by mistake. I want these builder messages to state their severity by name, using the constants that BuilderCall defines. The messages, the conditions that raise them, and the behaviour of generation should all stay exactly as they are. The gain is readability and fewer mistakes when messages are added later.

In RadioButtonGroupBuilder there are three addMessage calls, all with severity 2. Two fire when containsSpecialCharacters is true for options and for selectedValue. The third fires when lookupTableName is set and is not STATICS.MANUAL, but webApp has no method named lookupTableName plus "GetLookupTable". The comment above the first one already says that level-2 messages only report the problem and that generation goes on. So each of these is a warning, and the literal 2 is the only thing that tells the reader so.

The fix is to swap each literal for BuilderCall.SEVERITY_WARNING and add the import for com.valvatia.generation.BuilderCall. I use the constant on BuilderCall rather than a local constant in this class. The same change touches TextBuilder, SelectBuilder, PrintPageContents and VariableBuilder, which use SEVERITY_ERROR in place of 1 and SEVERITY_WARNING in place of 2. One shared name keeps every builder consistent.

I assume SEVERITY_WARNING equals 2. That is worth a quick check in BuilderCall, because a different value would quietly change how these messages are handled. The builders in other files that use BuilderCall without a new import probably import it already, but each should still compile. Only the severity argument changes. The message keys, the conditions, and the assignment of options and textKey after the lookup check all stay the same.

A test can build a radio button group whose options contain special characters, and another whose lookup table lacks its GetLookupTable method. It should assert that a warning-level message is recorded and that generation still completes.